The average-salary mapper from AverageSalaryGraphDTO no longer matches the AverageSalaryChartData model. That model now names its fields lowSalary, highSalary, bucketChartData and salariesCount, so the module fails to compile. The mapper should fill the renamed fields from the same DTO values.

toChartDataList builds an AverageSalaryChartData when the condition above succeeds, and returns null otherwise. It passes lowestSalary and highestSalary through toInt, and maps each bucket entry to a BucketChartData that carries its height percentage and its isAverage flag. The named arguments lowestSalary, highestSalary, bucketDataList and basedOnSalariesAmount no longer exist on the chart model, which now has lowSalary, highSalary, bucketChartData and salariesCount. The same kind of rename is going through other mappers and bindings in the project, for example the job entity mapping and the filters dialog. I only rename the argument labels. The DTO side keeps its own names, so the values, the toInt conversions, the bucket mapping and the null branch all stay as they are.

Other readers of AverageSalaryChartData, such as the chart views and the tests, probably still use the old property names and need a look. A mapper test should confirm that each DTO field lands in its renamed target, the integer truncation included.